The class schedule fragment in the knowledge shop module no longer compiles against the current base libraries. It calls library methods through short, unclear names like o(), o0(), F and C(), and it reads the schedule LiveData as a property. It also uses a top-level loadImage helper. The base fragment now expects an initViewModel override. The fragment should build again while keeping its behaviour. Pull-to-refresh reloads the schedule, the list or the empty view shows depending on the data, assistant teachers render, and the "more" dialog opens.

Today ClassScheduleFragment calls opaque members on shared classes. It uses refreshView.o() to stop the refresh spinner and F { } to register the refresh listener. It feeds adapters through o0(), and it opens ClassScheduleMoreDialog with C() as FragmentActivity. It also reads viewModel.classScheduleObserver as a property and calls loadImage(view, url) as a free function. The sibling fragments and activities being moved in the same pass use the readable APIs: finishRefresh, setOnRefreshListener, setList, setHeaderView, plus an extension loadImage on the image view. So the fix is to align this file with those names rather than keep the obscure ones behind aliases. Aliases would leave the same unclear calls in place and diverge from the other screens.

BaseFragment now declares initViewModel, and the knowledge shop main fragment gets an empty override, so I add the same empty override here. The view model exposes the schedule LiveData through getClassScheduleObserver(), and I switch the observer to that. Its emitted value may be null on this side, so I pass `it ?: emptyList()` into convertData. That way a null emission leads to an empty row list and shows the empty view instead of crashing. Inside the adapter, context replaces C() for the dialog cast. That cast still assumes the host is a FragmentActivity, the same assumption as before. Whether the ClassScheduleViewModel getter and the view-model Kotlin-to-Java naming actually match still needs a look.

Behaviour must stay identical. Every emission finishes the refresh, then sets the flattened list, and exactly one of the empty view and the list is visible. A result made only of days without courses still counts as empty. A test should check three things. A null or empty emission shows only the empty view. A non-empty one shows only the list and ends refreshing. The assistant teacher adapter receives each row's teachers freshly.